Click handlers throughout the app report taps to the ByteDance applog tracker through a class called `a_2`, a name that says nothing about its purpose. They should call it under the readable name `Tracker` instead, so the tracking call is obvious to anyone reading a click handler.

Every click path I touch starts by passing the view to `com.bytedance.applog.tracker.a_2.onClick`. It appears in a few forms: an imported simple name, as in this `TagBottomSheetFragment`; a fully qualified call inside activities and adapters; and Kotlin lambdas like the close button in `AreaPickerDialog`. The behaviour is fine. The problem is the name. `a_2` gives no hint that it is the tracker, and why it was named that way is unclear. I'm switching every call site to `Tracker.onClick` with the same argument and in the same position, so nothing changes about when the report happens.

That position matters in `SafeClickListener`, where the call sits before the debounce check so dropped clicks are still counted. It has to stay there. Some Kotlin call sites pass a nullable `View?`, so `Tracker.onClick` needs to accept null the way `a_2.onClick` does. I still need to confirm that in the tracker library. Since this is a pure rename, the build is the real check. A short test could click a view and assert the tracker sees it once, before any debounce.